The `@Override` comments in `FastScroller` name the wrong supertypes. `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent` point at `app.player.TouchInterceptor`, and `onDrawOver` points at `app.player.ItemDecorationBase`. Neither is what the class actually extends or implements. Each comment should name the real interface or class the method comes from, so readers aren't sent to types that don't apply.

`FastScroller` extends `RecyclerView.ItemDecoration` and implements an interface whose name starts with `R`. Its touch methods have the signatures of `RecyclerView.OnItemTouchListener`, so that is almost certainly the interface. Even so, the trailing comments on these overrides name `app.player.TouchInterceptor` and `app.player.ItemDecorationBase`. Someone following those names would look for the wrong contract. The annotations themselves are correct, and only the comment text after them is wrong. So the fix is to rewrite the three touch comments as `androidx.recyclerview.widget.RecyclerView.OnItemTouchListener` and the `onDrawOver` comment as `androidx.recyclerview.widget.RecyclerView.ItemDecoration`. I'm writing the fully qualified names because that matches how the comments are already styled.

Nothing behavioural changes. The method bodies, the `scrollState` checks and the drawing logic all stay exactly as they are, so there is nothing new to test beyond confirming the build still compiles. The same mislabelling appears elsewhere. `FontCallbackWrapper` names `app.player.FontCallback` where it should name `TextAppearanceFontCallback`, so I'll fix those comments in the same pass. I still need to search the project for any remaining `app.player.` override comments.